When a mode manager's canvas is swapped for a new one, the manager still reacts when the old canvas changes view. The active mode then ends up listening to mouse events on views that are no longer being edited. A detached manager should also stop touching the last view it worked on. Only views of the current canvas should ever get the mode's listeners.

Today detachCanvas sets canvas to null and detaches the mode from host. It never unsubscribes the manager from the canvas's view-change listeners, and Canvas has no way to remove a listener anyway. So when the old canvas switches views, it probably still calls the manager's viewChanged, and the mode gets attached to the old canvas's new view. Host also stays set after detaching. A later resetMode probably still works on that stale view, detaching the old mode and attaching the new one there. I could make viewChanged ignore events from other canvases. But the old canvas would keep a reference to the manager, and I am not sure the listener callback says which canvas fired it. Unsubscribing is cleaner. So Canvas gets a removal method, and detachCanvas calls it and clears host.

The canvas can already be null if detachCanvas runs twice, so the unsubscribe needs a null check. setCanvas probably goes through detachCanvas, which I still need to confirm. The test should switch views on the replaced canvas and check that the old panel has no mouse listeners while the new panel has only the mode. After detaching, resetMode should leave the new panel with no listeners.